The success callback on our response subscriber is spelled `onSccess`, and every presenter, activity and fragment that handles a successful response has to override that misspelled name. It is confusing to read, easy to mistype, and makes the API look broken. The callback should be spelled `onSuccess` everywhere, and every current response handler should keep working exactly as before.

Every anonymous `ResponseSubscriber` in this presenter overrides `onSccess`. There are four of them: two take a `String` and pass it to `balanceUi.balanceView`, one takes a `List<BalanceDetilPo>` and passes it to `balanceVoList`, and one takes a `List<DuodouPo>` and passes it to `duodouVoList`. The typo lives in the abstract method on `ResponseSubscriber`, so each override repeats it. The fix is to rename that method to `onSuccess` and rename every override in one sweep. That includes the other presenters, `VerifyCodeSubscriber`, `BrandActivity`, `FavorableFragment` and probably more callers I still need to find.

I am not adding `onSuccess` as a deprecated forwarder next to the old name. That would leave both spellings in use indefinitely, and every caller sits in this project, so it can all change in one step. The risk is a leftover `onSccess` that still compiles. It only compiles if the base class keeps a concrete method with that name, and then the handler would silently stop firing. So the base method should stay abstract, so the compiler flags any override I miss, and I should grep for "onSccess" afterwards. The method bodies do not change. A test should confirm that a successful response still reaches `onSuccess` with the unwrapped data, for example that `balanceView` receives the balance string.